The track canvas uses misleading names: the AI kart array is called "beads", the shadow sprite holder is called "rider", and a kart's lane offset is called "lookAhead". Rename these so they say what they hold, and keep the tests that reach these fields by name passing.

In TrackCanvas, the 30 AI karts sit in a private field called beads, with beadCount beside it and placeBeads to set them up. The ShadowSprites instance is stored in a public field called rider. Each Kart's lookAhead is a random value from 0 to 3. It chooses the lane offset passed to lerpCoord, and a value of 1 or less makes the kart run with direction -1. None of these names matches what the thing does, so I'm renaming them to karts, kartCount, placeKarts, shadows and lane. CarController reads game.rider.bodyMesh and wheelMesh, so those references need updating, along with one comment there. The update method that walks the array probably needs the same rename.

The tests are the fragile part. JobsTest and KartTest read the private array through Phone.get(track, "beads"), which is a reflective lookup by string. The compiler will not flag these, so they would only fail at runtime. I'll change them to "karts". The existing assertions stay as they are: 30 karts, each with a node, and nearby karts moving relative to the player.